CoupVideoUserInfoView no longer matches its layout binding and the identity model. The follow button is exposed under a new binding name, and the identity's skip model is read differently. The view needs to build again while the follow button and the identity label behave exactly as they do now.

Today the view reaches the follow button through `binding.follow` in three places: `setFollow`, `setFollowOnClickListener` and `getFollowButton`. The identity click handler reads `identity?.skipModel` and passes it to `ComponentModelUtil.openSkipModel`. The follow button's binding name is now `followButton`, so the layout id was probably renamed. The identity type probably exposes the skip model through a `getSkipModel()` function rather than a property. That leaves these references unresolved. The sibling views `CoupUserInfoView` and `CoupRichTextUserInfoView` need the same two edits, `CoupBottomUserInfoView` needs only the skip model edit, and I still need to check any other users of that layout id or identity accessor.

I only point the references at the new names and keep the logic unchanged. A missing user or identity must still pass a null skip model to `openSkipModel`. `setFollowOnClickListener` must keep installing the `WithoutDoubleClickCheckListener` wrapper even for a null listener, so taps still do nothing. A test should confirm three things: `getFollowButton` returns the same view that `setFollow` updates, a null listener swallows taps, and a null identity still calls `openSkipModel` with null.